The rate-limited decode path is hard to read and maintain because its key members have single-letter names. The decode dispatcher is DecodeContext.c. The semaphore's permit count is `a`, and its enqueue and release methods are `a` and `b`. Its cancel handler is also `b`, and the field updater is SemaphoreUpdaters.g. The same kind of opaque names appear in the coroutine state-machine classes that use them. I want these renamed to descriptive names that say what each member does, with behaviour left exactly as it is. Reviewers should be able to follow the permit handling without guessing what each letter means.

PermitSemaphore holds a permit count and an `available` counter. Below zero, that counter counts waiters. It keeps a deque of CancellableSuspension waiters and a `handedOver` tally. One method queues a waiter, or resumes it at once if a permit was handed over in the meantime. Another increments `available` and, if the previous value was negative, pops and resumes the first live waiter. A lambda field calls release when a waiter is cancelled after it got a permit. All of these are called `a`, `b` or `g`, and `b` is used both as a method name and as a field name. That overloading is the real readability problem. In RateLimitedExecutor, `permit.b` and `permit.b()` look almost identical but mean different things.

I rename only, with no logic changes. DecodeContext.c becomes `io`, since it is Dispatchers.IO. The constructor value `a` becomes `permits`, and the method `a` becomes `enqueue`. The method `b` becomes `release`, and the handler field `b` becomes `releaseOnCancel`, which resolves the clash. SemaphoreUpdaters.g becomes `available`, after the field it updates. I also fix the doc comment, which says "a semaphore of a permits". I could instead have wrapped the old names with forwarding aliases, but that keeps the confusing names alive, and all the callers live in this project.

Every call site has to move with the rename. RateLimitedExecutor reads the permit count and calls the updater, enqueue, the cancel handler, release and the dispatcher. Its KDoc mentions DecodeContext.c. StateMachineLambda's `l`/`n` and the subclasses' `d`/`i` also become create, doResume and invokeRaw, together with all their overrides. The string passed to newUpdater must stay "available", because it names the field reflectively. The `@JvmField` annotations stay. A test should pin down that permits are never exceeded and that a permit is freed when the task throws. It should also cover a waiter cancelled after receiving a permit, which must release that permit again.